Values written through SqlHelper lose their case: inserting or updating "Kim" stores "kim". A null value is stored as the text 'null' rather than SQL NULL. Separately, a TableRow built from a query whose WHERE literal is mixed case, such as name='Nowhere', does not act on that row correctly. Stored data should keep the case it was given, nulls should be real NULLs, and WHERE literals should be honoured exactly.

Right now executeUpdate lower-cases the whole statement before running it, so every quoted value loses its case. getInsertQuery passes each value through String.valueOf, and getUpdateQuery concatenates the value inside quotes even when it is null, so a null becomes the string 'null'. getUpdateQuery also casts every value to String, which fails for non-string values. I will stop lower-casing in executeUpdate and only trim. In both builders I will emit an unquoted NULL for a null value, and quote and escape everything else through String.valueOf. This keeps the existing doubling of single quotes.

TableRow has the same case problem. It finds the keywords in a lower-cased copy, temp, which is right. But it also takes the where text from temp, and it ends the table name at lastIndexOf("where"). A literal like 'Nowhere' lower-cases to text that contains "where", so the table name is sliced wrongly and the literal's case is lost. I will end the table name at the first "where" and cut the where text from the original query, reusing the offsets from temp. I still need to check that temp and query line up, since a leading trim in one but not the other would shift the cut. The tests should check that a null insert reads back as null, that an update to "Kim" reads back "Kim", and that an update back to null reads null. They should also check that deleting by 'Nowhere' leaves the 'nowhere' row in place.